The update prompt only works when the update helper is handed an Activity. It builds its dialog and opens the store link with whatever context it was given, so when the app calls it with the application context, the prompt fails. The API tests never caught this because they always pass an Activity, and they never click the button. They also don't check how malformed config JSON is handled, or whether a paged load against a dead server reports completion exactly once. I want tests that cover these paths, with shared fake-server data reset fully before each test.

Today `notifyShows` builds a `NotifyUpdate` with the activity, calls `create()`, then builds a second one with the activity again and calls `show(activity)`. It only reports whether a dialog appeared. That hides the real bug. `NotifyUpdate.show` builds its `AlertDialog.Builder` from the stored context and calls `context.startActivity` in the positive handler, and a stored context is only good for a dialog if it is an Activity. I'm moving the builder and `startActivity` onto the `activity` argument in `NotifyUpdate`. The test then has to build the showing instance from `activity.getApplication()`, so it fails if anyone goes back to the stored context.

A dialog appearing is not enough, so the helper returns the activity instead of a boolean. For version 1 the test checks that no dialog appears. For version 2 it clicks `BUTTON_POSITIVE`, idles the main looper, and checks two things: the next started activity carries the data string "market://details?id=x", and the activity is finishing. That pins the whole click path, not just the prompt.

The `reset` method is fragile. It patches one `"version":"1"` back to `"version":"2"` inside the shared `data` properties, so any test that replaces "config" outright leaks into later tests. I'm reloading everything with `data.putAll(ApiServer.load(ApiServer.DATA))`. Since `load` probably reads a resource and can throw, `reset` now declares `throws Exception`. With that in place I can safely set "config" to "not json" in two spots. After the ads check, `getConfig` on a `Result` should finish with a null success value rather than crash. In the update-prompt test, `updatePromptAfterConfig` should return false for the broken config, the same as when the versions are equal. I still need to check that `APIController.getConfig` really yields no success on a parse failure and signals done, because otherwise `await` will time out instead of failing cleanly.

For the network-error test I'm reusing the closed port. A `Pages` instance aimed at that port runs `startLoadItems` with a listener that counts `finish()` calls, and the test awaits the count reaching exactly 1. The error path has to report completion, or the list's loading state would hang. A double call would be hidden by a check for "at least once", so the condition is equality. One limit: `await` returns once the count is 1, so a late second `finish()` could land afterwards and not be caught. If that matters, a re-check after a short idle would help.

Other work goes alongside. `ConfigBuilder.writeObject` should return whether serialization succeeded so its caller stops claiming success unconditionally. `LibraryTest` gains coverage for `double` and `float` fields in `JsonConvert` and for `share()`, and `MainActivityTest` covers picking a tab or catalogue before the first load. Those belong to their own files, so this test file only covers the API, config and update-prompt paths.